Files stored in the "alternate" form can only be read back from the very beginning today. That form is compressed as a single stream and encrypted with one cipher, so reading from the middle of a large backup means decrypting and uncompressing everything before it. We need the alternate form to allow random access, so that any position can be read without processing all the earlier data.

Right now the CipherInputStream constructor does everything in one go. It wraps the input in an anonymous FilterInputStream that counts and checksums the bytes read, optionally adds a CompressingInputStream, then adds a CipherStream unless the cipher is null, and assigns the result to the final field encoded. KeyedDecryptingStream simply passes one encryptor from offset 0 to that constructor, so the whole file comes out as a single compressed, encrypted stream. To produce independently decodable chunks, the subclass needs the same input counting but its own encoding pipeline. That pipeline frames the data and calls per-chunk encoding for each block.

I'm splitting the constructor instead of duplicating the counting logic in the subclass, because the CRC and byte totals have to stay consistent for both forms. A protected constructor sets only totalSize, countInput gives subclasses the counting wrapper, and setEncoded installs their stream. That means encoded can no longer be final. The public constructor keeps its existing behaviour by going through these same pieces. A subclass that forgets to call setEncoded would leave encoded null, so the subclass constructors need a check.

Tests should round-trip data through KeyedDecryptingStream and AlternateInputStream, including empty input and sizes on and off chunk boundaries. They should also confirm that the input byte count and CRC are unchanged for the ordinary path.